When the phone switches to system dark mode, the browser screen stays in its light colours: its status bar keeps the day colour, and the app's dark-mode preference is never turned on. The browser should follow the system's dark mode, so that users who run the system dark also get a dark browser.

isSystemDarkMode currently reads getResources().getConfiguration().uiMode and masks it with UI_MODE_NIGHT_MASK. That gives the activity's own configuration, not the system's. According to the comment I am adding, initFunActivity forces the app to day through MODE_NIGHT_NO. Once that happens the activity configuration always reports the night bits as NO, so the check never sees the system go dark. Resources.getSystem().getConfiguration() is not affected by the app's night-mode override. I read the same night bits from it, so UNDEFINED and NO still count as light. The only extra changes in this file are the Resources import and the comment. I still need to check that BrowserActivity routes through this check when its configuration changes.

The test builds the browser through the home tile and keeps its controller so it can call configurationChange. It first checks that the status bar is colorPrimaryDark. Then it applies the "+night" qualifier and pushes the new configuration. It should confirm that the same activity instance handled the change, that the status bar is now colorPrimaryDark_dark, and that "dark_mode" in the "MEIWEI" preferences is true. Probably Robolectric's "+night" qualifier reaches Resources.getSystem() as well.